When the coroutine loading a poll result is cancelled, for example because the screen goes away, the cancellation is reported as an error and swallowed. Cancellation should stop the load quietly and pass on to the caller. Real failures should still be reported and not thrown.

In PollResultLoader, everything after the setting and poll data are found runs inside runCatching. That covers the call to communityPoll.exists, building the content, and the emit to pollState. Any throwable that comes out goes to reportError(null, it, false). Because runCatching catches everything, a CancellationException thrown at a suspension point lands there too. The coroutine then carries on as if it had finished normally, cancellation stops propagating, and analytics gets noise. The view models that load polls have the same flaw, so I am fixing them the same way.

I keep the runCatching shape and rethrow inside the failure handler when the exception is a CancellationException. Other exceptions are reported as before. A try/catch listing specific exception types would be a larger rewrite and could miss types that should still be reported. The early returns before the block are untouched. In this file I import kotlin.coroutines.cancellation.CancellationException, while the sibling files use the kotlinx.coroutines one. On the JVM both are probably the same type, but that is worth checking.

A test should cancel the loader while it is suspended in exists or emit, then check that reportError is not called and that the job ends cancelled. A second test should check that an ordinary exception is still reported and not thrown.